When a later page of folder results brings more videos for a folder that is already listed, those videos are dropped. The folder row keeps only its first page's videos. Each listed folder should gain the new videos it does not yet hold, without duplicates, so its contents stay complete.

Today the collector in FolderListCollector takes each page of folder items and appends only folders whose id the adapter does not already show, placing them after dataCount(). A folder that reappears in a later page is filtered out entirely. Any videos it brings that the shown row lacks are therefore lost. The filter is right for avoiding duplicate rows, but it discards content. So before that filter runs, I want to match each incoming folder to the shown one by id. I then take the incoming videos whose id is not already in that row, replace the item with a copy whose videos list is extended, and call notifyItemChanged on just that position. Replacing with copy keeps the items immutable, and notifying one row avoids refreshing the whole list.

Edge cases: a folder not yet shown gives an index of -1, and it must yield nothing here so the append path still handles it. A page that repeats videos already in the row must change nothing and fire no notification. The test should push a single new video into the already-listed "clips" folder. It should then assert that "clips" has 2 videos, "videos" still has 2, and no folder row with another name or video count appears.